The settings "back" action (case 5) still sets its return flag and resume-animation flag on the old UiUtils and LauncherHomeFragment classes. Those classes have been renamed or moved across the project, so this file no longer compiles. It needs to follow the new names and keep the same behaviour.

Right now case 5 of SettingsNavigationRunnable does two things before it calls page.finish(). It sets UiUtils.returnedFromSettings to true, and it sets LauncherHomeFragment.resumeAnimationPending to false, which it reaches through the launcher.LauncherHomeFragment import. Elsewhere in the project UiUtils calls are moving to ThemeUtils: isPrimeApp, openPlayStore, getHiddenApps, iconCache and WEBSITE_URL. Other code now uses HomeFragment.resumeAnimationPending, and the long-press listener sets it to true. So the old references are stale, and the fix is to point at ThemeUtils and app.launcher.home.HomeFragment.

I keep the order as it is. Both flags are written before finish, as the comment there notes, so they are in place when the page closes. There are two HomeFragment classes in play, and ActionClickListener2 imports app.categories.grid.HomeFragment. I have to import the app.launcher.home one, because that is probably the one whose resumeAnimationPending the launcher reads. I still need to check that ThemeUtils really has a static returnedFromSettings field that the home screen reads. A test should check that after action 5 returnedFromSettings is true, resumeAnimationPending is false, and the page has finished.